When a request through OperateSendIdView comes back with type 0 but a body that cannot be parsed into a BaseEntity, the listener is never called. Callers get neither success nor failure and can be left waiting, for example with a loading state still showing. Every reply should end in exactly one callback, and an unreadable one should be reported as a failure.

Right now the type 0 branch parses jsonData with ParseJson.getPerson. If the result is non-null, code 0 goes to returnSuccess and any other code goes to returnFail with the server message. If the result is null, nothing happens. The comment above that branch even says this outright. Any type other than 0 already goes to returnFail with the raw jsonData. So a null parse is the only path that drops the caller.

I'll add an else branch that calls returnFail(jsonData), which is the same thing the transport-error path already does. That keeps returnFail's argument a string the caller can show or log, with no new listener method. The comment needs updating to match. Several other views have the same null-parse gap, such as OperateIdView, MeetingPurchaseView and AccountIncomePresenter, so I'm fixing them together. Each one uses its own failure method and argument. A test should feed in unparsable text with type 0 and check that returnFail gets that exact string and returnSuccess is not called.